Automatic re-login from the saved credentials breaks when the password contains a comma: the station code and server mode come out wrong. Login network failures also happen silently, with no message for the user. Credentials should restore correctly, users should be told when the connection fails, and subscriptions should not outlive the activity.

Right now the saved auth string is split on every comma and the first four pieces are destructured. A comma in the password therefore shifts the station code and server mode to the wrong fields. Instead I anchor the line with a full match: the user name runs to the first comma, the station code and server mode are the last two fields, and the password is everything in between. A user name with a comma would still break, and a line with fewer than three commas makes `!!` throw. A test should cover a plain four-field line, a password with several commas, and an empty last field.

The login `onError` only logs. It should also show the existing internet-warning dialog, as other failure paths probably do. `mCompositeDisposable` is never cleared, so I clear it in `onDestroy` before calling super.